The NetworkObject model still carries subType and uuid fields with getters and setters, and FirewallGroupObject has the same pair. Both are probably unused now. They clutter the models and suggest data the parser does not track. Remove them so both classes describe only what the parser actually fills in.

Today NetworkObject holds a subType and a uuid string, each defaulting to null and exposed through setSubType/getSubType and setUuid/getUuid. FirewallGroupObject carries an identical pair beside its type, members, comment and interfaceName. Nothing in these classes except their own getters reads the two fields, and the rest of the model (subnet, ranges, members, valueInConf, interfaceName, the isFWACreated marker) does not depend on them. I could leave them as harmless nulls or mark them deprecated. That keeps a misleading surface, though: a caller could believe a UUID or subtype gets populated when it probably never does. I'd rather drop them outright in both classes together so the two models stay parallel.

The risk is compile breakage. Before removing, I still need to search the project for any call to setSubType, getSubType, setUuid or getUuid on either class, including reflection or serialization that maps fields by name. If some caller only ever writes null, that call goes as well. A build plus the existing parser tests should confirm that the other fields behave as before.